The GUID accessors read awkwardly from Kotlin. Callers write getUserLoginGuid() and getUserSessionGuid() even though these are cheap state reads. Expose them as idiomatic Kotlin properties so call sites read as userLoginGuid and userSessionGuid. Behaviour should not change, including the null result for unauthenticated users.

Today the class has two GUID accessor functions. getUserLoginGuid returns a String? built from userManagerComponent.isAuthenticated: when authenticated it calls loadOrCreateDesiredUserGuid with PREF_USER_LOGIN_GUID, and per the KDoc it returns null otherwise. getUserSessionGuid always calls loadOrCreateDesiredUserGuid with PREF_USER_SESSION_GUID. Both are plain accessors, so I'm turning them into vals with custom getters rather than backing fields. A stored val would capture the authentication state once. It would also miss the regeneration of an empty stored value, so the getter has to re-evaluate on every access. The KDoc and clearUserLoginGuid stay as they are.

Kotlin callers must switch from the function calls to property access. For Java callers the JVM getter names stay getUserLoginGuid and getUserSessionGuid, so those probably need no change, though I still need to check them. Mocks and stubs that refer to the function form also need updating. A test should pin down three things: the login GUID is null when not authenticated, both GUIDs are stable across repeated reads, and a value emptied in storage is regenerated on the next read.